The Flurry record builders, ValueBuilder among them, extend an unclear base type, `unnamed.Builder`, and call its `set`, `keys`, `flags` and `get` helpers. They should instead sit on Avro's `SpecificRecordBuilderBase`, so they use the standard record-builder machinery and stay consistent with the rest of the Avro-based code.

Today ValueBuilder extends `Builder<Value>`. `setValue` passes the boxed int to `set(keys()[0], ...)`, keeps a local copy and marks `flags()[0]`. `build()` uses the local value when that flag is set. Otherwise it casts `get(keys()[0])` to Integer as the schema default. I want the Avro base instead, so every builder shares one base type. Its equivalents are `validate(fields()[0], ...)` for the setter check, `fieldSetFlags()` for the set markers and `defaultValue(fields()[0])` for the fallback. I'm keeping the local copy and the flag-or-default logic. I'm not pushing values into the base, because `build()` already works that way. The javadoc on `build()` should say "field 0" rather than "key 0".

The same swap has to go through AdRequestBuilder, EventBatchBuilder and the other builders so that no class still imports `unnamed.Builder`. The constructors probably need a look too, to check they hand the base the schema and data it expects. If `defaultValue` can throw, the existing try around `build()` has to catch it. A test should check that `build()` returns the set value after `setValue`, and returns the schema default when no value was set.